In the subscription service screen, submitting an intermediate form disables the subscribe button, and it stays disabled after the next form appears, so the user cannot continue. Separately, after the last form a delayed completion still fires if the user leaves the screen during the five-second loader, which can act on a destroyed view. The button should work on each new form, and leaving the screen early should cancel the pending completion.

When a form is submitted, the fragment drops the head of `pendingSteps` and sets `binding.subscribeButton.isEnabled = false`. The comment says only `showAccountError` and `showGenericError2` re-enable it. If `getCurrentStep()` is still below `getTotalStep()`, the code hides the loader and calls `showNextStep()`, but nothing turns the button back on, so the user is stuck on the second form. My fix is to re-enable the button right after `showNextStep()` in that branch and update the comment to match. The last-form branch keeps the button disabled while the loader runs, which is what we want. I could put the re-enable inside `showNextStep()` instead, but that function may have other callers I'd need to check first, so keeping it at the submit site is the smaller change.

For completion, `scheduleCompletion()` posts an anonymous lambda to a new main-looper Handler each time, so there is no handle left to cancel it. I'll keep one handler and one runnable as fields and remove the callback in `onDestroyView()` before calling super, so `completeSubscription()` can't run on a torn-down binding or parent. Tests should pin down two things. First, after an intermediate submit the button is enabled. Second, destroying the view within the 5000 ms delay means `completeSubscription()` never runs, which a paused main looper can check.